The loading overlay in the UI kit fails to build or work. It depends on a loading animator from an outside shared package that the UI kit should not rely on. It also binds its views against the wrong view, so its loading layout, image and text are not found correctly. The overlay should build from the UI kit alone, find its own views, and spin its loading image while shown.

In `UikitLoading`, `initView` inflates `R.layout.uikit_view_loading` into `this` and passes the result to `UikitViewLoadingBinding.bind`. Because `inflate(layout, this)` attaches to the parent, it returns `this`, the `UikitLoading` itself, not the layout's root. The binding is therefore built against the host view. The inflated root is the child just added, the last one, so I bind `getChildAt(childCount - 1)`. This assumes the layout has a single real root and no `<merge>`; I should check that. The binding class also needs `bind` overloads and fields for `loadingLayout`, `loadingImage`, `loadingText`, `secondLoadingLayout` and `secondLoadingImage`, since `show()` reads these. I could also call the binding's `inflate(..., this, true)`, but that hides which view gets bound, and the cast contract there worries me. An explicit child lookup, with a comment, is clearer.

The animator comes from `shared.common.core.widget.view.anim.LoadingAnimator`. I swap it for the UI kit's own `RotateAnimController`, which I use the same way: construct it on the image, call `setDuration(600)` once when it is created, and `start()` on each show. I leave the lazy creation as it is. A test should inflate `UikitLoading`, call show, and check two things: the binding's views are children of the inflated root, not missing, and the loading image starts rotating while the layout becomes visible.